When OutlineDrawModifier is given an outline that is neither a rectangle nor a rounded outline, it throws an exception type under androidx.fragment.app with an unclear name. That type has no tie to outline drawing. The failure should surface as the standard Kotlin exception for an unmatched exhaustive branch, so stack traces read clearly and it matches the rest of the codebase.

In both drawing paths of OutlineDrawModifier, a rectangle outline is handled first. Then, if the outline is not a RoundedOutline, the code throws androidx.fragment.app.t_2(null). The intent is plain: this is the fall-through of an exhaustive match over outline kinds. The thrown type has an unclear name and lives in an unrelated fragment package, so a crash here tells a reader nothing. Kotlin already has NoWhenBranchMatchedException for exactly this case. Other places with the same fall-through pattern move to it as well, such as the layout-direction ordinal check and the variance-prefix check, so I want consistency here too.

I import kotlin.NoWhenBranchMatchedException and use its no-arg constructor at both throw sites. Nothing else changes: the rounded branch keeps reading rounded.path, and the rectangle branch still calls drawBrushRect. Catch sites should not depend on the old type, but I still need to check for any code that catches t_2 specifically. A test should pass an unsupported outline subclass through both the fill and the stroke paths and assert that NoWhenBranchMatchedException is thrown.